When the phone boots in BSP test mode (persist.vivo.bsptest_mode set to "yes"), the app should also start the QBG dump logger. Today nothing covers this. On a normal boot the logger must stay off. A test should hold both cases so that later boot changes cannot break either one.

The existing boot test only checks that booting starts TalveBexService and BatteryDaemonService. It says nothing about the QBG dump logger, which the boot path should start only when the bsptest_mode property is "yes". I extend the test instead of writing a new one because the setup is the same Phone.boot flow. First I stop the logger so that state left from earlier tests cannot give a false pass. Then I boot normally and assert that it is not running. After that I shut the phone down, set persist.vivo.bsptest_mode to "yes", boot again, and assert that both the service and the logger run.

The logger is a singleton from QbgDumpLogger.getInstance. Both the running logger and the property would leak into other tests, so a finally block stops the logger and resets the property to an empty string. I still need to check two things elsewhere. Phone.shutdown should let a second boot run cleanly. The receiver should read the property at boot time rather than cache it.